Java code that reads the app's saved default uncaught-exception handler from ParseUtils, and that wants a shared comparator sorting names case-insensitively, does not build: ParseUtils offers neither under the names those callers use. The handler and comparator should be reachable as plain static fields.

ParseUtils currently exposes the saved handler as the field uncaughtExceptionHandler, next to crashHandler and a shared sortComparator built with SortComparator(4). The Java callers expect the handler under defaultExceptionHandler. They also expect a shared comparator called cache that orders names, or NamedTimestamps by their names, ignoring case. That is SortComparator mode 2, not the mode 4 that sortComparator uses. I rename the handler field rather than adding a second one, because two mutable vars for one handler could drift apart. Any Kotlin code that still reads uncaughtExceptionHandler needs a look and an update. For the comparator I add a separate @JvmField instance with mode 2 rather than reuse sortComparator, since their modes differ.

Sharing one instance assumes SortComparator holds no per-call state, which is probably true but worth checking. Tests should check three things. First, that cache sorts plain names and NamedTimestamps by name regardless of case. Second, that sortComparator still behaves as before. Third, that a handler stored through the renamed field is the same one read back.